In the cache-clearing operation of ThirdAppClearCacheOp, the local variable holding the OpenAPI third-party apps/API local memory cache has an awkward, hard-to-read name. Give it a clear, conventional camelCase name so the clearing logic reads plainly, with no change in behaviour.

The method obtains a LocalMemoryCache from the common cache factory through $getOrCreateLocalMemoryCache, using the region "OpenAPI" joined with the current account id, the name "Open3rdAppsApi" and localConfig. It then calls clear() on that cache; the existing comment notes that this empties the whole region, not only this client's entries. The variable is named lMCOpen3rdAppsApi, an abbreviation-heavy form that opens with a lowercase "lMC" prefix. It is hard to read and does not follow the usual lowerCamelCase style.

I am renaming it to open3rdAppsApiCache, which says what it holds and matches the cache name string. The variable is local to this method, so only its declaration and the clear() call need to change. The factory call, its arguments and the comment about clearing the full region stay as they are. Because nothing changes at runtime, no new test is needed. Existing behaviour, where the whole region is cleared, should still hold.